Several shipment and booking screens import the shared safe-click extension, setOnSafeClickListener, under local aliases. CreateMultiShipmentFragment calls it setOnClick, and other files call it setClickListener or setOnSingleClickListener. Some files also alias utilities such as orZero. Because the same extension goes by different names, readers cannot tell that these calls are debounced safe clicks and not plain listeners, and searching for usages misses them. Every call site should use the real name, and click behaviour should stay the same.

In CreateMultiShipmentFragment, setOnSafeClickListener is imported as setOnClick. That alias is used on titleView, subtitleView, rootLayout and submitButton. The name setOnClick looks a lot like the platform's setOnClickListener, so a reader can easily miss that these taps go through the safe-click wrapper. The other screens have the same problem under different aliases (setClickListener, setOnSingleClickListener), and some also alias other utilities, such as orZero as valueOrZero or orZeroInt. I'm removing the alias from the import and calling setOnSafeClickListener directly at each site. The lambdas stay exactly as they are, so the clear, split, COD-fill and submit logic does not change.

The alternative would be to pick one alias and use it everywhere. I'd rather use the real name, because that is what search and IDE navigation resolve. This file already calls orZero without an alias, so only the click alias needs to go. I need to check that no other setOnClick still resolves here, since any leftover call would now fail to compile. That makes the compiler the main guard against a missed site. This is a pure rename at the source level, so no new test is needed. Running the existing UI tests, or tapping through quickly, should confirm that the clear, split and submit buttons still debounce as before.